Error reports that are cached and then sent can vanish, or reappear after they have already been delivered, because the saved list is rebuilt from an in-memory list. Once the server accepts a report, only that one report should leave the persisted cache. Reports added or changed elsewhere in the meantime must be kept.

In the success callback of `EventLogApi.sendApiErrorLog`, the code removes `reportMessage` from the in-memory `reportMessages` list. It then writes that whole list back to the "REPORT_MESSAGES_LIST" preference. The callback runs some time after the request is sent, and the preference may have changed by then: new reports may have been cached, or another send may already have rewritten it. Serialising the stale in-memory list overwrites those changes. A `remove` on an object the list no longer holds also does nothing.

My fix is to re-read the current JSON from preferences inside the callback, deserialise it with a `TypeToken` for a list of `ReportMessage`, and drop the first entry whose Gson JSON equals the JSON of the sent message. Comparing serialised forms works even though the deserialised objects are new instances. I am assuming `ReportMessage` probably lacks a value-based `equals`, which is worth checking. If the stored string is empty, I return without writing anything. A test should confirm three things: a message cached after the send starts survives the success callback, only one copy of two identical messages is removed, and an empty cache stays untouched.